When a screen asks for an ad to be shown in a container before any native ad is ready, the container is hidden and a retry listener is registered with the ad manager. If the screen then closes before an ad loads, that listener keeps the container and its whole activity reachable indefinitely. Closed screens should be released instead of being held by the ad manager.

Today the else branch in showAdInContainer hides the container and registers an anonymous AdLoadListener with the NativeAdManager singleton. That listener captures the container strongly. It removes itself only in onAdLoaded, and only when isReady() is true. onAdLoadFailed does nothing. So if the screen is destroyed before an ad becomes ready, the singleton's listener list holds the container, and through its context the Activity, for as long as loads keep failing or never arrive. Each call also adds another listener, so repeated visits pile these up.

I'll have the listener hold the container through a WeakReference. On either callback, if the reference has cleared, the listener removes itself, so stale listeners go away on the next load event. When the container is still alive and an ad is ready, it removes itself and retries with the dereferenced target, as it does now. I considered removing listeners from the activity's lifecycle, but that needs a hook in every screen, while the weak reference keeps the helper self-contained. Listeners whose container is gone still sit in the list until the next callback fires. That is acceptable because they no longer pin the activity. A test should build an activity, show into a fresh container with no ad ready, check that it is GONE, destroy the screen, drop the references, run GC a few times, and assert the activity is collected.